The Home tab still opens nothing, so the home screen needs to come into the build together with what it pulls in, including the change-location popup. That popup's "change" button opens the country/language settings screen, which is not in the build yet, so the app cannot compile. Until that screen arrives, the popup should build and its button should still log its event and close without crashing.

Today the popup's btnChangeLocation handler creates a SettingLocLangFragment and gives it a "param" bundle holding ParamData(true, keepLocationCountryCode), so it knows it was opened from the popup for that country. It then calls init(shared), navigates to it, pushes QM event 232 and calls closeFragment. Now that MainActivity builds HomeFragment for tab 1, this popup is probably pulled into compilation, and SettingLocLangFragment is probably not in the build yet. I could write a placeholder settings fragment, but that would invent behaviour for a screen that does not exist. I'll comment out the import and the navigation block with the same "until built:" marker MainActivity already uses, so one search brings it all back later.

The event push and closeFragment stay active, so tapping "change" still logs the event and dismisses the popup. It just no longer opens settings. The comment saying the popup closes only after navigating is stale for now, and I'll leave it alone because it becomes true again once the code is restored. Bundle and ParamData may end up unused here and raise warnings, which is worth checking. A test should pin that tapping the button logs event 232 and closes the popup without throwing, and that tab 1 shows HomeFragment.